In the template directory tree, a new drag gesture recognizer is registered on the tree every time an argument node is selected or handled. After several selections, one drag can fire several times. Separately, the right-click menu refresh throws when the selected node has no tree node type set. Dragging arguments should behave consistently, and right-clicking untyped nodes should not crash.

Right now, whenever an Arg node is handled, both in the branch that sets dragingArg and in the selection branch that calls templateEditPane.showSelectedArg, the code calls dragSource.createDefaultDragGestureRecognizer on templTree and assigns the result to dragGestureRecognizer. That field is overwritten each time, but the earlier recognizers probably stay attached to the tree, so they pile up and a single gesture reaches the DragGestureListener more than once. The smallest fix is to create the recognizer only while dragGestureRecognizer is null. One recognizer per templTree is enough, because the listener reads dragingArg and that value is still refreshed each time the branch that sets it handles an Arg node. I could instead remove the old recognizer and make a new one each time, but that adds churn for no gain. One edge case: after the first Arg selection the recognizer stays active on later non-Arg selections. It already did that before, so the drag handlers probably need to check what is selected, and I should look at that.

In the popup-menu refresh, the value from getClientProperty("TemplTreeNodeType") goes into a switch, which throws a NullPointerException when the property is missing. Returning early when type is null avoids that. A test should select Arg nodes several times and confirm that one drag starts only one copy, and that right-clicking a node without a type does not throw.